When the registration code method is ReceiveCall, the observer shows the generic RegistrationCodeFragment. That screen does not fit a code delivered by an incoming call. Call-based registration should open its own dedicated fragment, and every other method, including an unset one, should keep showing RegistrationCodeFragment2.

Today QuasaRexObserver reads the method through quasaRex.e() on the activity's view model. If the value is not QuasaRex.ReceiveCall, it shows RegistrationCodeFragment2. Otherwise it shows RegistrationCodeFragment. The ReceiveCall branch is the one to change. It should show the existing RegistrationReceiveCallFragment from app.registration, which needs an import. The view model is probably being tidied as well, since it now sets quasaRex.value in its code-method callback. So I'll read the value through getQuasaRex().getValue(), the plain LiveData accessor, rather than the unclear e().

I'll keep the inequality check as it is, so a null value still falls into the RegistrationCodeFragment2 branch. The second showFragment argument stays false in both branches. I'll update the comment to name the new fragment. It still needs checking whether anything else creates RegistrationCodeFragment. A test should pin down three cases: ReceiveCall opens RegistrationReceiveCallFragment, any other method opens RegistrationCodeFragment2, and null also opens RegistrationCodeFragment2.